ImageSaver, the class that downloads a retouched photo into a cache or download folder, still depends on a desugaring runtime class for logging errors, on a separate naming helper for folders and file names, and on scheduler calls whose names are unclear. That makes it hard to read and ties it to libraries the rest of the utility code is dropping. The class should use the project's standard reactive schedulers, plain exception logging and the shared image helpers. The download should still run off the main thread and report back on the main thread.

Right now ensureCacheDir and ensureDownloadDir lazily fill cacheDir and downloadDir through ImageNaming, passing the context. downloadFile2 builds the target file with ImageNaming.generateFileName() and deletes any existing image at that URI. It then starts downloadFile(url) from the main API service and subscribes and observes on schedulers written as io.b.i.a_2.b() and io.b.a.b.a_2.a(). Those names say nothing about which threads they are, although the comment says the work has to happen before observeOn switches threads for the callbacks. The error branch logs through ThrowableExtension.printStackTrace.

The sibling classes (DialogHelper, FileUtils, CustomTabLayout) are moving to explicit names at the same time. I'll follow that pattern here with Schedulers.io() for the network and write work, AndroidSchedulers.mainThread() for the callbacks, and throwable.printStackTrace() instead of the desugar shim. That keeps the threading contract while making it readable. For folders and names I'll use ImageUtils.getCacheFolder(), getDownloadFolder() and getDownloadedFileName() so naming comes from one helper. These take no context, so context is no longer used in those two ensure methods. I still need to check that they return the same locations ImageNaming did, that the folders exist, and that getDownloadedFileName() gives a name that won't collide with an unrelated image, because deleteImage runs on that path first.

The null checks in the ensure methods stay as they are, so a helper that returns null would simply be called again next time. A test should pin down that writeResponse runs off the main thread, that onSaved and onError fire on the main thread, that onError receives the target file, and that the file lands in the folder chosen by ImageUtils under its generated name.